The capability setter's parameter is named just `x`. This holds on the shared control-module interface and on every implementation: Modbus, SNMP and USB. The value it carries is itself a capability letter, and one of those letters is "x", so the code reads as `x.equals("x")`. That is easy to misread when someone adds or audits a capability. The USB module's ECO setter has the same problem. I want these parameters to have descriptive names everywhere, with the comments that mention them matching. Behaviour must stay exactly the same for every caller.

In the Modbus module, `setCapability` takes the letter as `x` and runs it through an if/else chain over "a", "b", "j", "k", "u", "v", "x", "y" and "z". Each branch writes a mask to register 0x000E or 0x000F, sleeps for a second and then polls. The mask is the flag's bit when enabling and its complement when disabling. Any other letter falls through, and the method returns true without touching the device. The same parameter name is used on the interface, in the SNMP module (which maps each letter to an OID) and in the USB module (which passes the letter to "PE" or "PD"). The name carries no meaning. In the branch for the letter "x", it collides outright with the literal being compared.

I'm going to rename the parameter to `capability` in the interface and in all three implementations together, so the contract and the overrides read alike. I'm also renaming the USB module's `setECO` parameter to `value`, since it has the same opaque name. Java parameter names are not part of the method signature, so callers and overriding are unaffected. That is why this can be done across files safely. Comments that refer to the parameter also need updating, such as the ones saying a null `x` throws in the SNMP and ECO code. Comments about the letter "x" itself have to stay as they are. In the Modbus file, the note about bits 6 to 8 for "x" to "z" is about letters, not the variable.

The code invites a tidier rewrite, such as flipping the comparisons to `"a".equals(capability)` or turning the chain into a switch. I'm not doing either. Flipping the comparison would change null handling. Right now a null argument throws at the first `equals`. In the SNMP and ECO paths the catch turns that into false, and in the Modbus path probably the same, though that catch still needs a look. With the comparison flipped, a null would fall through and return true. A switch on a null string also throws, but it would reshape a long method for no functional gain. This is a naming change only. Every register, mask, OID and command string stays as it is.

For tests, I want behaviour pinned down rather than names. Each letter should still drive the same register and mask in Modbus, and the same OID in SNMP. An unrecognised letter should still return true with nothing written in Modbus. A null argument should still produce false where the catch covers it. For `setECO`, "1" and "0" should still send "PE"/"PD" with "d", and other values should return true without sending anything.